The Hilt fragment base classes call their reattach-guard check through unclear, inconsistent helpers such as gd.Preconditions.d, gd.f_2.d, internal.Preconditions.d and checks.StateChecks. These should all use Hilt's own Preconditions.checkState, so the generated classes read consistently and rely on the real library.

In Hilt_BaseIxtaBexFragment, onAttach(Activity) reads the cached componentContext. It then asserts, via Preconditions.d imported from gd, that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name d and the gd package are unclear. Sibling fragments reach the same check through still other names. I want every one of them to call dagger.hilt.internal.Preconditions.checkState, which is the Hilt utility this check belongs to. GeneratedComponentManagerHolder should come from dagger.hilt.internal too.

Only the imports and the method name change here. The condition and the message text stay exactly as they are. I still need to confirm that checkState takes (boolean, String) and throws IllegalStateException, so the failure behaves the same. The other Hilt_ fragments need the same switch, and the odd androidx annotation names elsewhere should become CallSuper and MainThread. A test should attach a fragment to one activity and then to another, and expect the state failure with that message. Reattaching to the same activity should still pass.